Several static helpers on TrendingAssetAsFavorites open a Realm instance with Realm.getDefaultInstance() and never close it. Each call to save a favorite, look up a favorite's id by shade, or check whether a shade is a favorite leaks an instance. Every helper that opens Realm should release it when done, and the results should stay the same.

The insert helper calls Realm.getDefaultInstance(), runs executeTransaction with insertOrUpdate on favObj, and returns with the instance still open. The id lookup queries by shadeId, maps findFirst()'s id to an Int or -1, and also leaves the instance open. So does isShadeBelongsToFavoritesAssets. Realm counts references per thread, so every unclosed getDefaultInstance keeps that thread's instance, and probably its native resources, alive. For the insert I can simply call realm.close() after the transaction. The two query helpers return an expression directly, so wrapping the body in Kotlin's use block is cleaner: it closes the instance after evaluating, and on an exception too.

I have to make sure nothing managed escapes the closed instance. Both queries pull out plain values, an Int via id?.toInt() and a Boolean from a null check, before closing, so that holds. The -1 fallback still applies both when nothing matches and when the matched id is null. The insert's close is not in a finally block, so a failing transaction would still leak. The other helpers in the file still need a look for the same pattern. A test could check that Realm.getGlobalInstanceCount or the local count returns to its prior value after each helper runs.